The entry list in the adapter has three glitches. A long press after rows shift acts on the wrong entry. "Select all" can add IDs that are already selected, so the selection ends up with duplicates. A recycled row for an entry with no place keeps showing the previous entry's location. Each should reflect the entry actually shown.

In the bind code, the click listener reads holder.bindingAdapterPosition when tapped. The long-click listener passes the position captured at bind time to longClickEntry. If items are inserted or removed without a rebind, that captured index goes stale, so I switch the long click to bindingAdapterPosition like the click and update the comment. That value can be NO_POSITION during layout changes. Whether longClickEntry handles that still needs a look, as onListItemClick probably has to already.

selectAll calls addAll on selectedEntryList, an ordered list. Any ID that is already selected gets added again, which probably throws off counts and makes a later single removal leave a copy behind. Swapping to a set would touch every user of the list, so I only add IDs that are not already contained. The check is linear, but selections are small.

In the location branch, holder.location.text is set only when entry.place is non-null. A recycled holder therefore keeps stale text. Clearing it to an empty string in the else case fixes that.

Tests should cover: long press after an insertion hits the right entry, select-all twice leaves no duplicates, and a placeless entry bound into a used holder shows empty location text.